Some Kotlin call sites write the blog reporting calls in the static style, such as UmEventReport.reportBuyBlog(context, blog, …), passing the Context first. Today these functions exist only as Context extensions on UmEventReport, so those calls do not compile. Those calls should compile and report exactly the same events the extension form sends, without rewriting every caller.

UmEventReport defines the blog reporting calls as extensions on Context. These are reportRecommendBlogRead, reportFollowsBlogRead, reportBlogDetailsRead, reportSubscribeUser, reportRewardBlog and reportBuyBlog. Kotlin callers that write the static form with the context as the first argument fail to resolve, because an extension receiver cannot be passed that way. I could rewrite every call site to use the receiver form instead. Other helpers in the codebase get this treatment, though: ExpTimePicker.formatExpTime, the VlogUtil quantity strings and AvatarUtil.loadAvatar all gain a plain overload that delegates to the extension. I follow the same pattern here, so callers keep working and the behaviour stays in one place.

Each overload takes Context plus the extension's parameters and forwards to the extension. The two forms compile to the same JVM signature, so each overload needs a distinct @JvmName, using an "Of" suffix as in the other files. reportSubscribeUser has to keep the renew = false default so callers that omit it still compile. The argument order must match the extension exactly. reportBuyBlog puts payDuration before orderId, unlike reportRewardBlog, and both are Long, so swapping them would still compile but report wrong values. A test should check that each static form sends the same event and parameters as the extension form, with renew defaulting to false.